Several Compose screens, including the blacklist slot content, declare their modifier locals with the opaque type X.r_2. Examples are the full-width text field modifier and the padded row modifier. This makes it hard to see that these values are ordinary Compose modifiers, and it ties the code to an unclear internal name. The goal is for these locals to be typed as the standard androidx.compose.ui.Modifier, consistently across the affected screens. Readers and tools should see the real type. Behaviour, layout values and the rendered UI must stay exactly as they are.

In this file, three locals hold modifier chains built from the layout helpers. The first is the unblock field's fieldModifier, which is d_2.d(modifier, 1.0f). The second is the row's rowModifier, which wraps that same width call in a_2.r(..., 12, 8). The third is the second field's fieldModifier. All three are declared as X.r_2. Nothing about them depends on that specific type: they are passed on to the text field and the row. The sibling content classes, such as AmountInputContent, BorrowerFormContent and PaymentSummaryContent, have the same pattern. So I am doing a consistent retyping across these files, not a one-off fix here.

The narrowest fix is to import androidx.compose.ui.Modifier and change only the declared type of these locals. The base `modifier` values stay as X.o_2, since they are the companion/instance object, and I leave them alone. The expressions themselves stay identical: same helpers, same 1.0f fraction, same 12 and 8 padding. The remembered-callback keys, a0(-1475933226) and a0(-1475935043), are untouched, so slot indexes and recomposition behaviour cannot shift. I considered also rewriting the helper calls into fillMaxWidth/padding, but that widens the change and risks altering call order. Keeping the right-hand sides byte-for-byte identical is the point.

The key thing to check is assignability. The helpers d_2.d and a_2.r must return something usable as Modifier, and the consumers that receive these locals must accept Modifier rather than specifically X.r_2. I expect X.r_2 is probably the Modifier interface under another name, which would make this a pure rename of the declared type, but I need to confirm that before relying on it. If it is a distinct type, the build will tell me. A test should pin down that the screens still compile and render identically: the field spans full width, the row keeps its padding, and both text fields still update their shared String state independently.